The log settings screen's binding exposes its buttons as firstButton through fourthButton. Which one clears, refreshes, selects all or shares can only be worked out from their order. The buttons should be named for what they do, so the activity, its click handling and the tests read clearly.

ButtonListBinding holds four Buttons named by position. The constructor arguments' positions alone decide which field gets which view. LogSettingsActivity explains the order in a comment ("Clear, refresh, select all, share") and then wires firstButton through fourthButton to LogActionClickListener with codes 1, 2, 3 and 0. The select-all label and the share count are set on thirdButton and fourthButton from several places: the activity, the Kotlin loadLogFiles, and the select-all branch in LogActionClickListener. A slip in order there is easy to miss.

I'll rename the fields and constructor parameters to btnClear, btnRefresh, btnSelectAll and btnShare in both ButtonListBinding and ButtonListScreenBinding. The positional order stays the same, so each view still lands in the same slot, and I'll update every user. A rename is better than an id-to-field map because it keeps the binding's shape as it is. In the test, I only swap the names. It should still check that select-all takes the count to 3 and sets "取消全选", that share starts a chooser with read-grant flags, and that clear waits for the confirm. The other bindings' positional names get the same treatment.